The Device field named for an icon actually carries the remote's model string, which is read from the "model" column. The misleading name confuses anyone reading the remote fragments' default-remote checks. Rename it throughout so the name says what the value is, with behaviour unchanged.

In DeviceDao the read loop takes the "model" column and stores it through setIconName, and the comment there points out that model maps to iconName. Device keeps the value as iconName with matching getter and setter. The fan, light, SLR camera and air-conditioner fragments read getIconName and treat an empty value, together with brandId above -1, as the mark of a default remote. So the value is a remote model, not an icon. The name invites misuse, for example someone loading an icon from it.

I rename the Device field and its accessors to remoteModel. I update the DAO read path, its comment, and every caller I know of. The database column stays "model", so no migration is needed. I leave the fragments' local variables such as iconName alone to keep the change small. The comment still mentions the write methods, so I should check those for other setIconName or getIconName uses, because any I miss will fail to compile. A test should confirm that a stored model comes back through getRemoteModel, and that an empty model still triggers the default-remote branch.